The multi-select form field does not show items through the caller's label function, and it builds the new selection set itself from the value it captured. It should show each item by its label, mark the selected ones, and let the caller decide how a click changes the selection.

Right now MultiSelectField hands off to SelectableGroup. It passes the label, items and selected set, a click lambda that adds or removes the item from `selected` and calls onChange with the result, and an empty trailing lambda. labelOf is accepted but never used, so callers' labels are dropped. The set arithmetic also runs against the `selected` captured at composition, so two clicks before a recomposition probably lose one of them. Keeping SelectableGroup and threading labelOf through would still leave the field's look and click handling tied to that helper. I would rather build the field directly: a Node with a Line for the label, then one clickable Node per item. Each item's Line shows a "✓ " prefix when the item is in `selected`, followed by labelOf(item).

The callback becomes onToggle(item), so the caller applies the change to its own current state. Every call site that passes onChange needs a look and must switch to a toggle handler. Tests should check three things. The label line comes first. Each item renders labelOf's text, with the tick only on selected items. A click passes exactly that item to onToggle. Null items and labels also need a case, since items are Any?.